Choosing the original-language option in the translation task can crash the app, because it tries to update the title and detail text from the background work. A reply without a "~" also crashes when it is shown. The untranslated texts should reappear safely, and a malformed reply should not crash.

When lan_check is 1, the switch calls tv_title.setText and detail.setText directly. That code probably runs in the task's background method, where Android does not allow view updates. onPostExecute already shows text on the main thread. It does this whenever spin is 0, by splitting name on "~" and reading index 1. So if name is null or has no "~", the call throws. Rather than post a runnable to the UI thread, I join title_text and detail_text into name with a "~". This sends case 1 down the same path that the translated replies already use.

In onPostExecute I only split when spin is 0, name is not null, and name contains "~". I also pass -1 to split. Without it, an empty detail_text would drop its trailing empty piece, and index 1 would throw. A test should cover these cases: choosing language 1 restores both texts without a crash; an empty detail still shows; and a reply with no "~" leaves the views untouched.